The comments in ChatMod number their sections "1.", "2.", "3.", as if they were steps in a tutorial. The numbering adds nothing, and it will drift out of order as sections are added or moved. The comments should describe each section without implying a sequence.

The class has three section comments. One sits above registerPayloads, which registers a playToClient payload through the "1" registrar. One sits above handleSyncTabList, which ignores anything that is not clientbound and then updates nameCache. The last sits above the ClientTickHandler subscriber. Each comment starts with a step number. Nothing in the code depends on that order: payload registration and the tick handler are event-driven, and the handler is only called through the registrar. So the numbers read like scaffolding left over from a walkthrough. They also invite wrong assumptions about order, and they go stale when something is inserted between sections.

I'll simply drop the "1. ", "2. " and "3. " prefixes and keep the descriptive text as it is. Rewording or removing the comments entirely would be more churn than this needs. Other comments in the file may use the same style, and those probably need a look too. There is no behavior change, so no test is affected. It only needs to compile.